The progress-ring view has cryptic local names that make the label code hard to read. In the method that builds the text drawable, the paint is called `tp`. In the progress update, the computed percentage is called `m`, and a nearby comment refers to "m" as well. Readers have to reverse-engineer what these mean. I'd like them renamed to self-explanatory names, with the comment updated to match. This should be a readability-only cleanup: the drawn text, the percentage values and the label padding must all stay exactly as they are now.

The present code works. `createTextDrawable` builds a 200 by 250 ARGB_8888 bitmap and sets up a Paint named `tp` with text size 75 and white color. It reads the font metrics and draws the text at x 10 and y 165 plus `fm.top` minus `fm.ascent`. In the progress update, when `max` is above 0, `sweep` is `progress/max*360`. The code then truncates `sweep/360*100` through `Float.parseFloat` into an int called `m`. It pads the label with three spaces below 10, two spaces from 10 up to under 100, and none otherwise. The trouble is only naming. `tp` and `m` say nothing, and the example comment ("m of 25") leans on that poor name.

I'm renaming `tp` to `textPaint` and `m` to `percent`, and updating the comment so it says "percent of 25". Both are local variables, so nothing outside these methods is affected. There are other things I could touch: the odd round trip through a string and `Float.parseFloat`, the redundant `percent>=10` check, and the mixed tab and space indentation. I'm leaving all of them alone on purpose. The string round trip could subtly change truncation or rounding, and all of them belong in a separate change from a pure rename.

Since behavior doesn't change, there is no new edge case to handle. The existing edge cases should still be pinned down by a test. With `max` of 0 or less, the sweep stays 0 and the image is not updated. Progress 50 with max 200 should give the label "  25%". Values under 10 should get three spaces, and 100 should get no padding. A quick check that these labels match before and after the rename is enough.